In the backups-on-SD-card fragment, the private helper that reloads the backup list is named `restartLoader2`. The name says nothing about what it does and hides its purpose from readers. It should get a descriptive name that says it reloads the backups. Behavior stays exactly as it is.

Today the fragment's broadcast receiver checks for the action "net.dalbetro.android.mydiary.BACKUPS_ON_SD_CARD_CHANGED" and then calls `restartLoader2`. That private method calls `getLoaderManager().restartLoader(0, null, this)`, so the old loader's data is dropped and the list loads afresh. The "2" suffix is unclear and suggests there is a second loader when there is only id 0. I'll rename it `restartBackupsLoader`. That fits the same cleanup happening elsewhere, where `titleSpanApplied2` and `getLoader2`/`loader2` become descriptive names.

The method is private, so the only caller to update should be the receiver, though a quick search of the fragment is still worth doing. The body, the loader id and the action check all stay the same. No new test is needed. Any existing check that the broadcast triggers a reload should pass unchanged.